Several Robolectric tests each hand-roll the move from one activity to the next one it starts. They do the steps in different orders, and some skip the stop or the null check. PuzzleFunTest never stops the game, and DictionaryTest and QuizTest build the next controller before pausing. The tests should all bring up a started activity the same way Android does, so that lifecycle-dependent behaviour is exercised consistently.

Today MemoryMatchTest, PuzzleFunTest, DownloadTest, DictionaryTest and QuizTest each take the next started intent from shadowOf on the current activity and build the target with Robolectric.buildActivity. The pause/setup/stop ordering varies. PuzzleFunTest pauses but never stops the game. DictionaryTest and QuizTest create the controller before pausing. Only MemoryMatchTest asserts that the intent is non-null. That inconsistency probably means some activities run through a lifecycle Android would never produce. It also means a missing intent can surface as an obscure failure inside buildActivity instead of a clear one.

I'll put one generic helper in the shared AppTest base. It takes the source controller and the target class, asserts the intent exists, then pauses the source, sets up the target, stops the source and idles. Those are Android's real steps. Each test's open/start method then collapses to a call to that helper. QuizTest drops its now-unused shadowOf and Robolectric imports, and the other test files probably need the same import check. PuzzleFunTest's game now gets stopped, so its assertions after the chooser opens need a look.